The title bar library now expresses where a bar item sits on the bar as an alignment rather than a position. This screen and the other title-bar screens still set and read position. They need to follow the alignment-based API so the project builds and items keep their places.

Right now this activity builds its title bar with a back view on the left and a centred text item, each placed via setPosition with TitleBar.Position values. onTitleBarMenuSelected branches on menuitem.getPosition() and calls finish() when the left item is tapped. The TitleBar/BarItem API is moving to setAlign, getAlign and TitleBar.Align, so every caller has to switch to those names. A thin wrapper that keeps the position names is possible, but it would spread two vocabularies for one idea. Renaming the call sites directly keeps things consistent.

The change is mechanical and must keep behaviour the same: LEFT still finishes and CENTER stays inert. ZuHeAct, ManagerDetail, ManagerList, Order, StrategyChosen, JNList (which also uses RIGHT for search), CoursePage and WebPureAty need the same rename. Any remaining Position references elsewhere still need a look. A test should confirm that the left item closes the screen and that right-aligned items still route to search.